The PKCS#12 safe-bag and certificate-bag classes still carry a trailing "2" in their names (SafeBag2, CertBag2). No other variant remains to tell them apart, so the suffix only confuses readers and callers. They expect the plain names from the PKCS#12 structures, SafeBag and CertBag. The classes should go by those names across the codebase, including the PFX signer that reads certificates and shrouded keys out of a PFX. Behaviour must not change.

PfxSigner decodes each safeContents into a SafeBagSet. It walks the components, casts each one to SafeBag2, and picks the bag whose bagId matches Pkcs12Oids.certBag, or Pkcs12Oids.pkcs8ShroudedKeyBag for the key. For the certificate it then casts the bag value's actual object to CertBag2 and checks certId against x509Certificate. Nothing is broken here. The "2" suffix is simply an odd name that no longer marks a difference from anything, so I'm renaming the classes themselves to SafeBag and CertBag and following the rename through every reference.

This is a pure rename. Inside SafeBag, selectBagValue has to construct CertBag for the certBag OID. The static dispatch helpers (dispatchBagValue, handleCertId) and the anonymous visitors that call them with the enclosing instance need their parameter types updated. SafeBagSet's component class, findBag and getBag change, and so do AuthenticatedSafe.findSafeBag, Pkcs12Encryptor's certificate-bag construction, and the fully qualified pkcs12.SafeBag2 used in ContentInfo. In this file I only touch the imports, the local variable types and the casts. The loop logic, the Chinese exception messages and the OID checks stay as they are. I could keep deprecated subclasses under the old names for compatibility, but callers probably all live in this project. A leftover alias would also let the cast in PfxSigner fail at runtime, because SafeBagSet would then create SafeBag instances that are not SafeBag2.

Any remaining reference to the old names should show up as a compile error, and I'll also grep for string or reflective uses. For tests, I want a round trip: build a PFX with Pkcs12Encryptor, then have PfxSigner extract the certificate and the shrouded key. This confirms that decoding still selects CertBag through the bagId hook and that the casts succeed.